The comments in the model classes still refer to ModelRenderer calls as b(...) and a(...). The code itself calls setTextureSize(...) and addBox(...). Anyone reading a comment like "must stay matched with each part's b(512, 512) call" can't find that call. The comments across the model files should name the methods the code actually uses, so the guidance can be followed.

In ExplosivesPlusModelAC130 the constructor sets textureWidth and textureHeight to 512. It builds fuselageP1 with addBox(-160F, -24F, -24F, 160, 48, 48). The nearby comments describe this code in terms of b(512, 512) and "P1's first a(...)". The tail comment adds "each second a(...) x to the first a(...) range" to get the ranges -170..-155, -179..-169 and -194..-174. Since the code says addBox, a reader has to guess that a(...) means addBox and b(...) means setTextureSize. The numbers in the comments are still correct. Only the method names are wrong.

I'll rewrite the comment text only. In the AC130 model, b becomes setTextureSize and a becomes addBox. The same fix applies to the comments in the stealth bomber, missile launcher head and base, and genesis bomb models, and probably in other model files too. I don't want to touch any code. The texture sizes, box coordinates and mirror flags stay exactly as they are, so rendering doesn't change and there's nothing for a test to check. Once the edits are done, a search for leftover b( or a( references in comments would confirm that none remain.